In ComicLibrary's removal loop, the parsed issue ID is stored in a variable named seriesId, even though it comes from ComicFileIssueIdentifier and is compared with comic.getIssueId(). The name misleads readers into treating it as a series ID. Rename it to match its meaning, with behaviour unchanged.

The loop goes through each ComicFileIssueIdentifier and parses getId() with Integer.parseInt. That value is matched against comic.getIssueId() for every Asset. Each matching asset gets catalog.setComicStateAndNotify with ComicState.AVAILABLE_FOR_DOWNLOAD. Everywhere it is used, the value is an issue ID, yet it is called seriesId. That invites confusion, for example passing it somewhere that expects a real series ID, or assuming that setComicStateAndNotify receives a series ID as its second argument.

I'll rename it to issueId at its declaration and at its two uses: the comparison and the setComicStateAndNotify call. I'm not adding a separate series variable or changing any logic, so a non-numeric ID still throws and stops the IDs that follow it, as the existing comment says. The local is only used in the lines I'm touching, so nothing else needs to change. Existing tests for removal and the onIssueRemoved notifications should pass unchanged.